The tab title views in this fragment's indicator are built in a local variable named simplePagerTitleView, even though the object is a ClipPagerTitleView. The name misleads anyone reading it. Give it an accurate, neutral name so the code reads clearly, and change no behaviour.

In ItemExhibitionFrag, getTitleView creates a ClipPagerTitleView and keeps it in a local called simplePagerTitleView. On it the code sets the type name text, the dark #2F2F2F text colour, the green #169E09 clip colour and a click listener, and then returns it. The click listener pushes selection by hand, because the indicator here is not bound to a pager, and then calls getData with the type's id. The variable name suggests the library's simple title view class, which is a different type, so it misleads. I'll rename it to titleView.

The same pattern sits in ExhibitionFrag, and it is probably best to rename it there too so the two adapters read the same. This is only a local rename, so the text, colours, listener body and return value stay exactly as they are. There is no behaviour to pin down in a new test. Compiling and checking that the tabs still render and switch is enough.